The App class still imports VideoViewConfig and VideoViewManager from an in-app player package that the rest of the app no longer uses. Java code also has no clear way to get the application context from App. Point App at the same player library as the other code, and let Java callers read the context easily.

Today App imports VideoViewConfig and VideoViewManager from com.elmelio.colorful.view.play.videoplayer.player. Other code, such as PlayController and VideoRenderViewFactory, now builds on the xyz.doikki.videoplayer classes. If App keeps the old package, the app would set up one copy of the player manager while the controllers and render factory use a different one. So I switch both imports to xyz.doikki.videoplayer.player. I still need to check that the VideoViewConfig builder calls in onCreate, including ExoMediaPlayerFactory, match that library's API, and whether the old package can be removed.

The companion holds a private lateinit instance. I expose it as a read-only appContext property. I add @get:JvmName("appContext") so Java sees App.Companion.appContext() and not getAppContext(). Reading it before onCreate still throws, as the doc comment warns. A test should confirm that appContext returns the application after onCreate.